A task instance does not know when a medication's instructions changed after the instance was scheduled. The app can't flag that the instructions shown are the earlier ones. Single instances should also answer the same "mixed group" question that medication group tasks answer, so callers can treat both kinds alike.

Today TaskInstance deserializes fields such as AssignedQnrID through Gson @SerializedName annotations and exposes flags like isViewed(). It has nothing for the server's HasPastInstructions value, so that signal is dropped during deserialization. I'll add a boolean field annotated with that JSON name, with a hasPastInstructions() getter. A missing key defaults to false, which fits "no change". I also need to check whether TaskInstance's Parcelable writeToParcel and its CREATOR should carry the new flag. If they don't, a parceled copy quietly loses it. That is fine for the schedule bounds, which are documented as refreshed, but probably not for this flag.

For isMixedGroup(), a single instance always belongs to exactly one notification group, so a constant false is enough. Mixed groups are MedsGroupTask's concern. Callers that check both types can probably then use the same method without casting. Tests should cover JSON with HasPastInstructions true and false and with the key absent. They should also confirm isMixedGroup() is false, and that the flag survives a parcel round trip if I add it there.